The sound-playing code casts every lookup from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though the lookup already returns a SoundEvent. That leaves casts and SoundEvent imports that do nothing and only add noise. The wood box sound call should read cleanly, with no unneeded cast or import, and the sound and its behaviour should stay exactly as they are.

This procedure plays the "ad:woodbox" sound at the block position in the BLOCKS source, at volume 1 and pitch 1. If m_5776_ is false it calls m_5594_, otherwise m_7785_. Both calls wrap the registry lookup in a (SoundEvent) cast. The only use of the SoundEvent import here is that cast. The registry lookup probably already returns SoundEvent, so the cast is a no-op. I'll drop both casts, and then the import is unused, so that goes too. The argument is still passed straight through, and a null result for a missing id acts the same as before.

The same redundant cast shows up in other procedures and in the entity sound hooks (EldrionEntity, ZengEntity, FakeMushroomEntity). I'm cleaning those in the same pass so the pattern stays consistent. The entities return SoundEvent from their overrides, so they still need the import. Procedures that only used it for the cast don't. There's no behaviour to test. A compile check is enough, plus a quick in-game check that the woodbox sound still plays.